On the "my wishes" screen, two things go wrong. When the wishes request comes back without a success result, the pull-to-refresh spinner never stops and later refreshes can stall. A wish with only one or two pictures also shows empty picture slots. Both need fixing.

In the handler case that parses the wishes response, the success branch parses "Data" and notifies the adapter. When the result is not a success, nothing happens, so getWishingWallInfoTask stays set and ll_pullview keeps refreshing. That task field is probably checked before a new request is started, so a stuck reference would block retries. In the failure branch I clear getWishingWallInfoTask and call onRefreshComplete. It is worth checking that the success path, probably through getMyWishesSuccess, does the same reset, so both paths end in the same state.

In the item binding, when pictures exist, all three grids are made VISIBLE whatever the count of path. I make picGridView2 visible only when path.length() is greater than 1, and picGridView3 only when it is greater than 2. Otherwise they are INVISIBLE, not GONE, so the row layout stays the same width. Tests should cover one, two and three-plus pictures, and a failed response that ends the refresh.